The generated Moshi adapters in the searchMap model package import from unclear short packages (a9, json, n9) and read model fields directly. They should use the real Moshi and Kotlin packages and the models' property getters, so the code compiles against the actual libraries and models.

Right now SearchMapResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a9, Util from json, and EmptySet from n9. Those names are unclear and probably don't line up with the libraries the project actually builds against. In toJson it reads value_.criteria, value_.result and value_.records as raw fields. If SearchMapResponse is a Kotlin class, those properties are probably private backing fields, and Java only reaches them through getCriteria(), getResult() and getRecords(). So I'm switching the imports to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, and the writes to the getters. The key order and the always-write-all-three behaviour stay the same.

Sibling adapters need the same treatment: the request adapter, the result adapter (where the Boolean isFullResult becomes isFullResult() rather than a get-prefixed call), SearchResponseJsonAdapter, and the Kotlin investmentAd adapter. I'd rather fix the references than make the model fields public, since that would leak internals. A round-trip test should check that the three keys come out in order and that the values survive.